CustomGallery's onTouchEvent switches on raw integers 0, 1, 2 and 3 for touch actions, with a comment explaining which number means what. This is hard to read and easy to get wrong. The switch should say which action each case handles, with no change in behaviour.

Right now onTouchEvent switches on event.getAction() with cases 0 and 2 grouped together and 1 and 3 grouped together. The odd character-literal comments don't help, and a leading comment has to explain the mapping. Down and move tell touchListener the touch is active by calling onTouchStateChanged(false), then report a selection. Up and cancel call onSelectedChanged(false) before notifying touchListener. Any other action only calls onSelectedChanged(true). I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch is still legal and the grouping stays as it is. The comment then only needs to state the intent, not the numbers.

I'm doing the same cleanup in other places in the project. The menu key check uses KEYCODE_MENU, and the layout params in BaseFragment use MATCH_PARENT and CENTER_IN_PARENT. I'll keep getAction() rather than switch to getActionMasked(). That would change how multi-touch pointer actions are handled, and this change should be a pure rename. Listener calls and their order stay untouched. A test should send down, move, up, cancel and some other action, and check that the callbacks and their arguments are the same as before.